Third-party login in the login screen misbehaves. If the user cancels the platform authorization or it fails, the waiting dialog never closes. If the platform returns no gender, login crashes. The third-party login request to the backend also still goes over plain HTTP, while other account requests are moving to HTTPS. Login should recover cleanly from cancel and error, tolerate missing profile data, and use HTTPS.

In LoginActivity the platform callbacks onCancel and onError only log. They never close the progress dialog that is presumably opened before authorization starts, so after a cancel or failure the user is left stuck behind it. The fix is to call hideDialog() in both callbacks, as the success path probably already does. I should check that hideDialog() does no harm if the dialog is already gone or was never shown. The gender check calls platDB.getUserGender().equals("m"). That throws a NullPointerException when the platform profile has no gender. Flipping it to "m".equals(...) keeps the mapping exactly as it is ("m" becomes "M", anything else including null becomes "F") and drops the crash without adding an extra null branch.

The thirdPartyLogin URL still uses http. FindPasswordActivity is moving its resetPassword endpoints to https, so this one should match. Since the host string is duplicated, I should search the project for any other http endpoints that need the same change. A test should confirm three things: the dialog disappears after both onCancel and onError, a null gender maps to "F" without a crash, and the post goes to the https address.